When I select a value on the ISpin spinner in code with setValue, the selected text updates, but the selected position still reports no selection (-1). Reading the position before any items are set should also return -1 rather than crash. Programmatic and user selection should agree.

Right now setValue(pos) looks up items!![pos], writes it into binding's selectedText and sets the text colour to black, but it never updates selectedItem. The position getter works entirely from selectedItem: if it is null, it returns -1, and otherwise it returns items!!.indexOf(selectedItem). So after a setValue call the getter still sees the old selectedItem, often null, and reports -1 or a stale index. The fix is to assign selectedItem = itemText in setValue, so one field stays the source of truth. Deriving the index from the label text, as the getter already does, avoids storing it separately.

The getter also has a gap. It force-unwraps items, so a non-null selectedItem with items still null throws. I will change it to items?.indexOf(selectedItem) ?: -1, which matches the existing behaviour for an item missing from the current list. A test should call setValue and check the reported position, and should read the position with no items set. Other callers that use selectedItem probably need a look too.